In KeyBinaryValueDBAdapter, storing a key/value pair can leak resources. The compiled SQLite statements used to check whether a key exists, update a value and insert a new pair are never closed. If any step throws during a store, the database opened for writing is not closed either. Over many writes, or after errors, this can leave statements and database handles open and cause warnings or exhaustion. Every statement and the writable database should be released on every path, including when an exception is thrown, while store results stay exactly as they are.

Right now the three helpers, keyExists, updateKeyValuePair and insertKeyValuePair, each call db.compileStatement, bind their arguments, and execute. None of them closes the SQLiteStatement afterward. The public store method gets a writable database with getWritableDatabase, picks update or insert based on keyExists, and then calls close(). The comment next to that call already admits the close only happens when nothing throws. So there are two leaks. Every call leaves a compiled statement open, and on failure the database opened for writing also stays open.

For each helper I'll wrap everything after compileStatement in try/finally and close the statement in the finally block. The compile call itself stays outside the try. If compiling throws, there is nothing to close, and keeping it outside means the statement variable is always assigned when the finally runs. In keyExists the return sits inside the try, and that is fine because finally still runs after the return value has been computed. In insertKeyValuePair the result of executeInsert is assigned inside the try and returned after it, so the value reaching the caller does not change. updateKeyValuePair still returns true because a failing statement throws.

In store I'll put the update-or-insert logic inside try and move close() into a finally block, and I'll update the comment to say it also runs on exceptions. getWritableDatabase stays outside the try. If it fails, there is nothing for this method to balance. The existing assert on db also stays outside. I considered using try-with-resources on the statements, but I'm not sure of the minimum API level this project targets, and SQLiteStatement being AutoCloseable depends on the platform version. An explicit finally works everywhere and fits the rest of the file. Exceptions still propagate to the caller exactly as before. The only change is that cleanup now happens first.

Tests should check that storing a new key inserts it and returns true, and that storing an existing key updates the value and also returns true. A test should also check that many stores in a row don't build up open statements; running with strict mode leak detection would flag it. Another test should force a failure, for example with a missing table, and check that the exception still reaches the caller and that the database handle is closed afterward, so a later store works normally. I should also check other adapters and the readers in this file for the same missing-close pattern. I'm not changing them here.